Department registration screens build their server requests with bare numeric request types: 778 for the booking mode, 774 and 780 for doctor lists, 775 for a department schedule, and 785 for a schedule detail. The same codes are repeated across many activities. Nothing says what each number means, and a typo or a wrong code slips through unnoticed. I want every screen in this activity, and its siblings, to refer to these request types by one shared, readable name. Then reviewers can see at a glance which server call is being made, and a code only needs changing in one place.

This activity sends four requests today, each with a literal integer as "request_type". In checkPhone it sends 778. The doctor-list request sends 780 when AppConfig.isVersionParam reports "enable_delete_specific_doctor", and 774 otherwise. Building the table sends 775 for the department schedule, and tapping a cell sends 785 with the "sid" and "hid" of the chosen slot. Sibling activities hardcode the same numbers for the same purposes: DepartmentRegisterActivity uses 778 and 775, DepartmentListActivity2 uses 769 and 774, and DoctorBriefActivity uses 776. So the meaning of each code is scattered and unchecked.

The engine module already has a constants package with ScheduleConstants, which this file imports. The natural home is a RequestConstants class next to it, with names like REQUEST_REG_TYPE, REQUEST_DEP_DR_LIST, REQUEST_DEP_DR_ZJ_LIST, REQUEST_DEP_SHCEDULE and REQUEST_DEP_SCHEDULE_INDEX. I would rather not use per-file private constants or an enum. Private constants would just duplicate the numbers again. An enum would force changes to how JSONObject.put and JsonUtils.put receive the value, since both take the raw int today. A static final int drops in wherever the literal sat. Two of the schedule constants are spelled "SHCEDULE". Those names need to match exactly wherever the class defines them, and I should check that spelling before relying on it everywhere.

The risk is purely a mis-mapping: a constant whose value differs from the literal it replaces would silently send a different request. Each name's value has to be checked against the old number. In particular, 780 versus 774 must stay on the correct sides of the version-param branch. DepartmentRegisterActivity3 sends 780 in both branches, and that behaviour should stay as it is rather than be "fixed" in passing. Other codes used elsewhere, such as 783, 3585, 769 and 776, need their own constants in the same class.

A useful test asserts the numeric value of each constant: 778, 774, 780, 775, 785 and the others. That pins the mapping so a later edit can't drift. Beyond that, the request JSON these screens produce should be byte-for-byte identical to what they produce now.